The memories upload test checks the wrong things. After both photos are already stored, it still expects the upload notification to be showing, then taps "Cancel Upload" and checks that UploadService stops. That mixes the success path with cancellation. It also never confirms that the notification goes away once every file is sent. The success test should assert that the notification is gone after a completed upload. The cancel test, which already taps the action mid-upload, should own the checks on the "Cancel Upload" title and on UploadService stopping.

In MemoriesTest, the two-photo upload test confirms that both memories are stored and that UploadService was started with two paths. It then fetches notification 1, checks that its first action is titled "Cancel Upload", sends that action, idles, and asserts that the next stopped service is UploadService. By that point the upload has already produced both stored entries, so cancelling it proves little about cancellation. It also hides whether the notification is cleared when the upload finishes. The separate cancel test sends the same action but only checks that the album reloads with one memory and that the notification is gone. It never checks the action's title or that the service was stopped.

I want each test to cover one behaviour. In the success test I drop the cancel sequence and instead assert that getNotification(1) is null, which states plainly that the notification goes once every file is sent. I still need to confirm that UploadService really cancels its notification on completion rather than leaving it behind. I'm assuming it does, since no production code changes here. In the cancel test I keep a reference to the notification, send its first action, and assert that the title is "Cancel Upload". After the wait for the album to reload, I also check that the next stopped service recorded on the Application shadow is UploadService, next to the existing null-notification assertion.

One ordering detail: I read the title from the Notification object after sending the action. That still works because the object is held locally, even after the manager drops the notification. The stopped-service check goes after waitUntil so that the receiver has had time to run, rather than relying on a fixed idle.